On the end-of-claim screen, submitting crashes if any fee field holds text that is not a number, such as a lone ".". Empty fields are already caught and the user sees the "请输入金额" prompt. Malformed amounts should get that same prompt. The form should stay open, nothing should be sent, and the user should be able to correct the field and submit again. A stray keystroke in an amount field should never close the app.

Today the submit handler first checks for empty input and shows "请输入金额" through d_2.a. It then calls Float.parseFloat directly on the text of each of the eight fee fields: delivery, parking, repair, penalty, toll, shipping, daoban and other. After that it refuses negative values. The emptiness check passes a lone ".", but parseFloat throws NumberFormatException on it. Nothing catches that exception, so the activity crashes. I could try to pre-validate each string against a numeric pattern, but that duplicates what parseFloat already decides and risks disagreeing with it. Instead I'll declare the eight float locals up front and wrap all eight parses in a single try. I'll catch NumberFormatException, show the same "请输入金额" prompt and return before anything else runs. One handler is enough because the prompt doesn't say which field is wrong.

The negative-value check after the parse keeps its current behaviour: zero is accepted and only negative amounts are refused. parseFloat still accepts forms like "1e3" or "NaN". NaN would slip past a "< 0" comparison, so that case probably deserves a look, but it is outside this fix. The test should set tollFee to "." and press submit. It should then assert that the latest toast reads "⚠ 请输入金额", that the activity is not finishing, and that no claim POST went out. After restoring the field to "0", submitting should proceed normally.